Several view-layout classes carry names that mislead about what they are. The class that builds the whole "more" screen (profile header, information list, loader) is called ProfileHeaderView, as if it were just a header. The layout behind the information detail screen, which shows a header title, text, image, scroll view and an optional PDF, is called PdfDetailScreen, as if it were a screen and only about PDFs. The edit-profile layout has an unclear numbered name. These classes should be named after what they are, so screens, layouts and tests read consistently and newcomers can find the right class.

Right now InformationDetailScreen lazily builds a PdfDetailScreen, and ProfileScreen lazily builds a ProfileHeaderView and casts to it in getViews. Both are BaseScreenLayout subclasses, meaning plain view trees built in code, not screens. Neither name fits. PdfDetailScreen holds headerTitle, text, image, scrollView and pdfView, and a test checks that the scroll view is hidden when a PDF is shown, so it serves text entries as well. ProfileHeaderView's own doc comment calls it the UI of the whole more screen, not a header. The fix is to name both after the screen they serve, with a Layout suffix: InformationDetailLayout beside InformationDetailScreen, and ProfileLayout beside ProfileScreen. EditProfileScreen2 becomes EditProfileLayout for the same reason.

This is a pure rename. No constructor, field or getter changes, so behaviour stays the same. A Kotlin typealias or a deprecated subclass would keep the old names compiling, but the only users are a few screens and tests inside the project, so a clean rename is cheaper than carrying both names. The classes stay in their packages, app.detail.request, app.more.request and app.member.request, so imports only change their last segment.

Every reference has to follow. That covers the lazy initialisers in InformationDetailScreen and ProfileScreen and the cast in getViews. In the tests it covers the find calls in MoreTest, the instanceof checks and cast in LoginTest's logoutButton helper, and the form type and profile-header lookup in EditProfileTest. I will grep for the old names in any remaining code or comments that mention them. No new test is needed. The existing MoreTest, LoginTest and EditProfileTest already find these layouts by class and read their fields, so if they still compile and pass, the rename is complete.